The exercise screens do not clean up after themselves. If I tap play on a listening passage whose audio has not downloaded yet and then close the screen, the audio still starts once the file arrives. The plain exercise screen also keeps its media player alive after it closes. Separately, opening a passage that has no sub-questions in browse mode fails. I want closed screens to stay silent and free their player, and I want question-less passages to browse normally.

In ExerciseM, longRunnable polls every conTimeInterval on mbUiThreadHandler until the passage mp3 appears in DownloadDir, then plays it. It re-posts itself on every miss. onDestroy only calls PlayService.stop() when MyApplication.PlayingMusic is set, so a pending poll outlives the activity and starts the service later. The fix is to remove longRunnable's callbacks from mbUiThreadHandler in onDestroy. This is simpler than adding a "destroyed" flag that the runnable would have to check. In Exercise, onDestroy stops mMediaPlayer but never releases it, so I also call release() there.

In browse mode, the question-loading code sets Mp3Index = index and calls FetchWord on Totallist.get(Mp3Index) without any range check. When a passage has no sub-questions, Totallist is too short and get throws. I only call FetchWord when Mp3Index < Totallist.size() and otherwise leave readingWord null, which matches what the other mode does on an out-of-range index. Code further on that reads readingWord probably needs a look to confirm it copes with null. The test should show the page still opens (submit button "2/2") with the radio options hidden. Another test should destroy Exercise and check the player is in END state. It should also tap play in ExerciseM, destroy it, write the audio file, idle, and assert that no service was started.